Tapping the daily report list sometimes behaves wrongly. A slow drag made in small steps can go undetected, so lifting the finger is still treated as a tap even after it has moved well past the touch slop. Movement should be measured from where the finger first went down, so that any real drag is never counted as a tap.

The OnTouchListener on lvDayReport resets hasMove on ACTION_DOWN. On a move it compares the event position against lastDownX/lastDownY using touchSlop. The trouble is that lastDownX and lastDownY are overwritten after the switch for every event. So they hold the previous event's position, not the down position. Each slop test then only measures the step between two consecutive events. A slow drag made of many sub-slop steps never sets hasMove, and the UP counts as a tap. The existing comment admits this.

The fix is to record lastDownX/lastDownY only in ACTION_DOWN and drop the unconditional write after the switch. Then every move is measured against where the finger went down. I keep the names and return false, so the ViewPager still gets the events, and I update the comment to match. A test should check three cases: a slow drag in steps each under touchSlop but totalling over it gives no tap, a true tap still registers, and a single large move still sets hasMove.